The seven primality checks in ArrayStats2 (isPrime and isPrime2 through isPrime7) give wrong answers. Each has its own large cutoff: anything below it is reported as not prime, so small primes like 7 come back false. Above the cutoff, only divisors from the cutoff upward are tried, so even numbers just past it come back true. All seven should behave like an ordinary primality test: false for anything below 2, true exactly when the number has no divisor other than 1 and itself. They should also agree with each other for every int input.

Each of the seven methods has the same shape. It sets a flag r to whether n is at least some threshold, then loops i from that threshold up to Math.sqrt(n). It returns false on the first i that divides n, and otherwise returns r. The thresholds are 13553, 30335, 71700, 9104, 70703, 39928 and 74449, one per method. It is unclear why they differ or why they were chosen. Whatever the reason, they break the test in two ways.

First, every n below the threshold gives false, because r is false and the loop either never runs or cannot change that. So isPrime(2), isPrime(7) and isPrime4(97) all report false. Second, for n at or above the threshold, trial division skips every candidate divisor below the threshold. When sqrt(n) is still smaller than the threshold, which holds for every n from the threshold up to its square, the loop body never runs and the method returns true. So isPrime(13554), an even number, comes back as prime. For larger n, only factors at or above the threshold are found, so any composite whose smallest factor is below it also comes back true. Both faults have one cause: the threshold stands where the smallest prime, 2, belongs.

The fix is to replace the threshold with 2, both in the lower bound for r and as the starting value of i. I am keeping each method as a one-line body in its current form rather than folding them into a shared helper that the others call. The file already repeats near-identical methods (the reverse, doubleCycleSum and totalValue families), so a targeted correction fits better than a restructure. I also considered changing the bound to i * i <= n, but that product can overflow near Integer.MAX_VALUE. The existing Math.sqrt comparison avoids that: i never exceeds about 46340, so it stays well inside int range. Skipping even divisors after 2 would be a speed tweak, not a correctness one, so I am leaving it out.

The edge cases need care. Negative numbers, 0 and 1 fail the n >= 2 test and return false without doing any divisions. For 2 and 3, sqrt(n) is below 2, so the loop never runs and r is true, which is correct. For 4, i = 2 divides it, so it returns false. Perfect squares of primes such as 9, 25 and 49 rely on the <= in the loop bound reaching the root exactly. Math.sqrt returns an exact value for perfect squares in int range, so that comparison holds. Integer.MAX_VALUE is prime, and the loop handles it without overflow.

Any callers that currently depend on these methods returning false for small inputs will see different results. Those call sites still need a look, though a check that rejects 7 as prime is hard to rely on deliberately.

The tests should cover all seven methods with the same inputs and assert they agree. Inputs should include negatives, 0, 1, 2, 3, 4, small primes and composites, prime squares like 9 and 25, and Integer.MAX_VALUE. They should also include values just above each old threshold, such as 13554 and 30336, which must now be reported as composite.